The history list's scene filter still reads the current scene through a getter call. The scene holder now exposes the current scene as a property, so this call no longer fits and the filter can break. History should keep showing only the current scene's records, plus any unassigned ones.

HistoryListViewModel filters history twice: once when it builds the local list with its placeholder entry, and once for the list it sorts with HistoryComparator and returns. Both filters keep an entry when its sceneTimestamp equals the current scene's timestamp or is 0L, and both read the scene with CurrentSceneHolder.getCurrentScene(). Other code now sets the scene directly with CurrentSceneHolder.currentScene = scene, for example the scene click listener. So the holder exposes a plain property, and Kotlin callers have to read it with property syntax too. I could keep a getter method on the holder, but two ways to reach the same state add nothing.

I will switch both reads to CurrentSceneHolder.currentScene.timestamp and leave the 0L rule alone. Entries with no scene stay visible in every scene. Any other caller of getCurrentScene() probably needs the same fix and still needs a look. A test should pin that, after the current scene changes, the list holds that scene's entries plus the 0L ones, and that the placeholder still appears when nothing matches.